The video clips screen is out of step with the shared card adapters and layouts the other creation screens now use. It still points at old view ids and passes the wrong kind of tap handler, so tapping a clip card must open that clip's dialog again.

Right now onViewCreated turns off nested scrolling on b.scrollRecycler and takes the list from b.rvClips. It also hands SwitchLambda(this, 11) straight to ClipCardAdapter as the click callback. The other fragments, ReferencesFragment and StoryboardFragment, already use binding.root and binding.list, so I'm moving this screen to those same names. I'm not keeping screen-specific ids. The shared ClipCardAdapter in app.quadavik.ui probably passes the tapped item to its callback now, not a plain number. So I wrap the handler and call SwitchLambda(this, 11) with it.index. That keeps case 11 unchanged and leaves the other SwitchLambda users alone.

I still need to check that the clips layout really exposes root and list. I also need to confirm that the index the adapter reports is the value case 11 expects. References build their index starting at 1, and if clip indexes do the same, the dialog could open the neighbouring clip. A test should tap a clip card and check that the dialog opens for that exact clip. It should also check that nested scrolling stays off on the root view.